The ranking request handler is hard to read because its constructor parameters and its local variables carry meaningless names like n, n2, bl, n4 and n5. Anyone checking how a ranking response is parsed has to keep mapping these back to the slot id, the row index, the overlay-showing flag, the rank and the total. The same naming problem runs through the related ranking classes. Please give these values descriptive names so the response handling can be followed at a glance. Behaviour must stay exactly the same: same parsing order, same early returns, same slot release.

Right now RankingRequest takes its slot id and row index as n and n2 and stores them in slotId and index, so the fields are already named well. The response callback then copies them back into locals called n and n2, and reads owner.gameView.agePromptShown into bl. Inside the nested parsing it pulls rankValues and totalRanks into n4 and n5 before comparing them. The strings holding fields 1 and 2 are named total and rank, which is misleading, because those names describe the parsed numbers rather than the raw text.

My plan is to rename and change nothing else. The constructor parameters become slotId and index to match the fields. The callback locals become showing, slotId and index. The raw field strings become totalField and rankField. That frees rank and total for the two ints that are actually compared, so the check reads as rank > total and the stage gate reads as total != 0. Shadowing the fields with same-named locals in the callback is fine, since every use is through owner or the local copy.

I could also collapse the repeated releaseSlot/requested[index] = false tails into a single finally block or a shared exit. I'm choosing not to. That would change the shape of the control flow, and the point of this pass is a rename that is obviously behaviour-preserving. Keeping the nesting also keeps the existing comments accurate. Fields are parsed in order 0, 1, 2 and stop at the first null or empty one. A rank above the total returns with the parsed values already stored. Only a nonzero total sets stage to 1. Non-numeric input still throws NumberFormatException from Long.parseLong or Integer.parseInt, and I leave that alone.

The same treatment belongs in the sibling classes that hold a RankingScreen. MyRankRequest's constructor gets slotId, index and timestamp. CleanupRunnable gets mode. SlotClickListener's local r becomes screen. AlertAction's reused obj becomes screen, loader and view per case. GameActivity's activity2, str and rankingScreen2 become context, tid and ranking, and checkNotEmpty's parameter becomes text. None of these touch signatures that callers depend on by name, since Java parameter names aren't part of the call site. A rebuild should still confirm nothing else referenced them.

Because this is purely renaming, a test should pin down the callback's observable effects on RankingScreen. If agePromptShown is false, the slot is released, requested[index] is cleared, and locked is untouched. With all three fields valid and rank ≤ total, the scores, scoreTimes, totalRanks and rankValues entries are filled, and stage becomes 1 only when the total is nonzero. With rank > total, the values are stored but stage stays unchanged. A missing second or third field leaves the later arrays at their old values. In every path that gets past the overlay check, the slot is released and requested[index] is reset.